The amount field and the loop fields on this page read the wrong shared attributes. The shared attribute numbering has moved, and this page was not updated. The amount value still mirrors attr[209]. Every loop field still takes its current row from the head of attr[205]. Both values now sit three places lower. As a result, the page shows an unrelated amount, and the loop fields follow the wrong position list. They should again show the amount and the row the user is on. The explanatory comments should name the correct attributes too.

Right now attr[255], the amount value, is a plain VariableAttr of attr[209]. Each loop field has a head attribute: attr[260], 266, 271, 276, 281, 286, 291 and 296. Each of those is ExprHead of attr[205]. The head is then used as the index into that field's stored list, with ExprMakeDefined around the ExprSelect. The sized copies take their count from attr[41] and report to observers 60, 56, 62, 58, 61, 59, 55 and 57. The value attributes observe their index attributes, so a move to another row recomputes what is shown.

The cause is that the shared attributes these pages refer to have been renumbered. The other pages changed along with this one show the same thing. One of them moves the source of its F1 list from 205 to 202, the same three-place step I need here. Others move by larger offsets, such as 336 to 330 or 489 to 477. So the shift is probably not uniform across the whole table and depends on where each index falls. For this page, the amount source goes from 209 to 206 and the position list goes from 205 to 202. Because the wiring uses fixed indices, nothing fails when they go stale. The page just quietly reads whatever now sits at 205 and 209.

I'll fix the indices in place rather than restore the old numbering, for example by putting placeholder attributes back into the shared range. Padding would bring back gaps that were removed on purpose, and the other changed pages have already been moved to the new numbers. Mixing the two schemes would be worse than the current bug. Swapping the hard indices for symbolic lookups would be cleaner, but the whole build works with literal indices. That would be a far larger change than this fix needs.

I have to be careful about what does not move. attr[41], the count used to size every loop list, keeps its number in this file. So do the observers 12 and 55 to 62, and the page's own attributes from 248 upward. Only the references to 205 and 209 change. If I shift everything by three, I break the sizing and the observer wiring. All eight head attributes have to move together. If one is missed, that loop field addresses a different row from its neighbours, and the mismatch only shows when the rows differ. The comments must change as well, because they name attr[209] and head(attr[205]) and would otherwise send the next reader to the wrong place. The ExprMakeDefined guard needs no change: an index past the end of a list is still covered, whichever list supplies the head.

Beyond this file, the changed pages all point to a general renumbering. Any page not yet updated probably still references old indices and needs the same review. I'll check the remaining pages for references to the moved shared attributes, not only this one.

A test should build this page and confirm that attr[255] follows the value at attr[206]. It should also set the position list at attr[202] and check that all eight loop fields show the entry at that position. Pointing the head at a row past the list's end should give a defined value rather than an error. Changing attr[205] or attr[209] should no longer affect the page. The sized lists should still follow attr[41], and the existing observers should still be notified.